Several public fields on Sprite have names that do not match what they do, and that makes layout code hard to read and easy to get wrong. speedX and speedY are set to stretch factors like 60.0 by 40.0 for full-screen overlays or 0.5 for icons, so they act as draw scales, not speeds. index holds a value like 180 that reads as a rotation. alpha and rotation are not opacity or rotation either. The fields should be renamed to say what they mean, with no change in behaviour.

Across the scenes, speedX and speedY are only ever set to size multipliers. ScriptScene sets them to 60.0 and 40.0 on the flash and fade overlays so a small white texture covers the screen. It sets them to 0.5 on nextIcon to halve it. SceneNavigator even multiplies width by speedX to get a frame's on-screen size. index is set to 180 on nextIcon and on MessageScene's character, which reads as an angle. The Sprite constructor defaults speedX and speedY to 1, which fits a scale. So I will rename speedX/speedY to drawScaleX/drawScaleY and index to angle. alpha and rotation become drawOffsetY and drawOffsetX, which is probably how the rendering code uses them; I still need to check that in updateVertices and the draw path before relying on the names.

A wrapper or accessor layer would keep the old names alive and leave the confusion in place. These are plain public fields, so a straight rename is the clearest fix. I have to be careful not to touch scaleX and scaleY, which are separate fields and are often set alongside the draw scales, for example on ScriptScene's flashEffect. Every assignment site needs updating. That includes TexturedSprite's copy constructor, BounceButton's toggle, Gauge, WindowFrame, TitleMenu, MenuScreen, GalleryScene, HelpScreen, TextPanel and MessageScene, plus any renderer that reads these fields.

The code should compile with no remaining references to the old names. A test should check that a TexturedSprite copy carries over drawScaleX, drawScaleY, angle and both offsets, that a new Sprite defaults to draw scale 1, and that BounceButton still toggles between 0.4 and 1.